The User model has misleading local and parameter names. Its three JSON list parsers, which build lists of users from Gmail, Facebook and general responses, hold each array element in a variable called pinJson, as if it were a pin. The setFollowing setter takes a parameter called like. These names look left over from other classes and make the parsing code harder to read and review. The wanted outcome is names that say what the values are, with no change in behavior.

Each of the three list parsers in User walks a JSONArray. It pulls each element with getJSONObject, logs and skips any element that throws, and passes the rest to fromJsonGmail, fromJsonFb or fromJson. Non-null results go into the list. The element variable is pinJson in all three, which suggests pin data when these are user records. setFollowing(String like) assigns to user_following, so the parameter name hides what the value means. None of this is a bug. It is a naming problem that misleads anyone reading the parsers.

I'll rename pinJson to userJson in all three loops and rename the setter parameter to following. Both names are local, so callers and the serialized form are untouched. I'm not fixing other things I notice here, because this is a pure rename. For example, the Facebook parser sizes its list to 100 and loops to a fixed 100 instead of jsonObjects.length(), relying on the catch to skip missing indices. I'll also leave the Gmail and Facebook variable names userlistg and userlistfb alone. The related model classes get the same kind of cleanup: ProductSizes' array parameter, Pin's setter parameters with a "2" suffix, and PinFeed's actor image variables.

No new test is needed, since nothing changes behavior. Any existing parser tests should still pass, and the project should still compile, which confirms no reference to the old names was missed.